Several local variables in the compose screen have placeholder-style names made of a word plus trailing underscores: the cursor used for @-mention user suggestions, the two lengths compared when counting how many characters are left for URLs, and the URI taken from each shared clip item. These names say nothing about what the values hold, and the two length names differ only in underscore count, which makes the remaining-character arithmetic easy to misread. Rename them to descriptive names. Behavior must stay exactly the same; this is a readability cleanup only.

Three spots need renaming. In the mention-suggestion text watcher, a Cursor named cursor_ is reassigned on each regex match of "@([A-Za-z0-9_]+)" from a query on the "user" table. Only the last one is passed to mSuggestUserAdapter.changeCursor and checked for visibility, as the existing comment notes. In the counter update, length_ holds the URL's real length and length__ holds the shortened length, picked from mApiHttpsLength or mApiHttpLength depending on whether the URL contains "https". When the first is larger, the difference is added to left. In the clip-data loop, uri_ is the per-item URI handed to savePhotoPath. The trailing underscores probably exist to avoid clashing with other names in scope, but the reason is unclear, and the underscores carry no meaning.

I'll use userCursor, urlLength, shortLength and itemUri. Each describes the content, and they make the subtraction read as "real minus shortened". Before applying them, I need to check that none of these new names shadows or collides with a field or outer variable in the same anonymous class or method. In particular, a field called shortLength or a variable named uri nearby would matter. That is why I avoid bare uri and cursor. Every use inside each block has to be renamed consistently: the assignment in the loop, the changeCursor call, and both checks in the visibility ternary. Missing one would either fail to compile or, worse, bind to another variable of the same name.

The change is purely lexical, so there are no new edge cases. The existing behavior stays as it is: cursors from earlier matches are dropped, and any URL containing "https" anywhere gets the https length. Fixing either is out of scope here. A test, if any is written, should confirm that the remaining-count and the suggestion visibility produce the same results as before for text with http and https URLs and with several mentions.